In the single-cell CSV conversion, a local named cellId holds the laser combo's cell-number parameter, and it sits right beside a string named cellID that holds the actual ID. The near-identical names make the event lookup hard to read and easy to get wrong. The parameter needs a name that says what it is, with behaviour unchanged.

The conversion method gets a ParameterType from getLaserCombo().getCellNumberParameter() and stores it in a local called cellId. Inside the per-well lambda there is also a string cellID, parsed with Integer.parseInt and compared against mp.getValue(cellId). The two names differ only in the case of one letter, yet one is a parameter descriptor and the other is a value. A reader could easily swap them, and an edit could reference the wrong one without the compiler objecting in every case. I'll rename the parameter local to cellNumberParameter, which matches the getter it comes from, and leave cellID alone because it is the parsed well data.

This is a pure rename, so the filter predicate, the parallel findAny and the NoSuchElementException message all stay the same. I'll check the method for any other use of the old name. No new test is needed; existing conversion tests should still pass unchanged. Other files get similar clarity renames.